When the expert-class course detail screen is turned to landscape for full-screen video, nothing checks what happens to it. The screen should stay the same activity instance rather than being recreated, and its tab row and buy bar should be hidden so the video fills the view. A test should pin this down so it cannot silently regress.

The existing test in ExpertClassJobsTest drives ZjktDatailActivity through favoriting and then video playback, but it never rotates the device. The landscape path matters because the video goes full screen there. I expect the activity to handle the orientation change itself (probably through configChanges in the manifest plus an onConfigurationChanged override) instead of being recreated, and to set con_tab and zjkt_content_gm to INVISIBLE. That needs confirming against the manifest and the activity. If the activity were recreated instead, the player and its state would be lost.

I build a separate controller from course.getIntent() and set it up, so the course used later in the test is left untouched. I hold the instance, switch the qualifiers to "+land", and call configurationChange(). Then I assert with assertSame that turned.get() is still that same instance, and that both views are INVISIBLE, not GONE. I reset the qualifiers to "+port" right after the change so later steps in the test still run in portrait. The test code only needs the assertSame import.